When submitting a feedback proposal from the feedback create screen, failures happen silently. A non-200 response, an unreadable response, a network failure, a failed image compression or a failed image upload all leave the user looking at the form with no explanation. Every one of these failure paths should show a short failure message, so users know the submission did not go through and can retry.

Right now the submit callback only reacts to code 200, where it toasts "提交成功" and calls finish(). Any other code falls through with nothing shown. A body missing "code" throws JSONException, which is only printed, and the submit failed() callback is empty. The image path is just as quiet. The EasyImgCompress onError handler only logs through Logs.e, and per the existing comment neither the upload nor the proposal is sent in that case. The upload callback's catch block swallows exceptions, and its failed() callback only dismisses mWaitDialog.

I'll add a Toaster.show call at each of these points, the same way the success path already gives feedback. Submission problems get "提交失败", compression problems "图片压缩失败", and upload problems "图片上传失败". The existing comments describe the silent behavior, so I'll update them too. I'm not pulling this into a shared error handler, because each branch already has its own place and the messages differ by stage. In upload failed(), the toast goes after the dialog is dismissed.

A test should check that a non-200 code, a body without "code", and a transport failure each show the submit failure message while the screen stays open. Compression and upload failures should each show their own message, and none of these paths should submit anything.